Rows in content lists can't be tapped. This covers the home header's list, a content-list screen and a promotion's list. A category, product or banner row shows its name but opening it does nothing, so users can't get from a list to what it points at. Tapping a row should open its category, its product details, or a banner's deep link. Banners should also show their title.

Right now ContentListPresenter.show takes only the model. It maps each fetched page item to a row through ContentListItem.of(it as ChatItem), so a row carries nothing but its label. The presenter already holds clickStrategy, but nothing in show uses it. Rows are not clickable because nothing links an item to a route or to a controller that could navigate there. The row factory can now build a link for an entity when it gets a host controller. So I'll give show a nullable Controller host and pass it on only when clickStrategy is ItemClickStrategy.HEADER. Other strategies get null and keep plain rows. I won't add a separate click listener on the presenter.

The caller in LifecycleSubscription has to pass the header's parentController, so the tap navigates from the home screen. It can be null, which is why host is nullable. I'll add the import. A test should check that a clicked row, a product or a banner, ends with the expected top controller on the content router.